Resetting an inventory count back to pending is supposed to start the count again from empty, but the sub items under each recorded detail stay behind in the database. The reset should clear those too. Separately, the comma-separated warehouse id string is wrong when the same id appears more than once. Duplicates can come out with a missing or misplaced comma.

When a process is reset to PENDING inside the transaction, the code calls process.getDetails().deleteAllFromRealm(). That removes the detail objects but not the objects in each detail's getSubItems() list, so they are left orphaned in Realm. Before deleting the details, I'll loop over them and call deleteAllFromRealm() on each detail's sub items, all inside the same transaction. The order matters: once the details are gone, I can no longer reach their sub items. If the sub items have nested lists of their own, those would need the same handling. I still need to check that.

The id-joining loop decides whether to append a comma by comparing warehouseIds.lastIndexOf(id) with size - 1. With duplicates this goes wrong. For [3, 3], the first 3 has lastIndexOf equal to the last position, so no comma is written and the result is "33". It is also quadratic. An indexed loop that compares i with size - 1 fixes both problems. Tests should check that [3, 7, 9] gives "3,7,9", that an empty list gives "", and that a list with duplicates is joined correctly. Another test should confirm that no sub items remain after a reset.